The test that checks a TV-channel push opens that channel on the phone can fail depending on which tests ran before it in the same process. Compose main-dispatcher state left behind by earlier tests leaks in. The test should start from a clean dispatcher so it passes reliably regardless of run order.

The test `aTvChannelPushOpensThatChannel` builds a `PhoneScreensTest`, calls `setUp()` and `startAndSignIn()`, and then has a message delivered off the main thread by the messaging host before checking that the channel opens. Under Robolectric, Compose's main dispatcher is probably a process-wide singleton bound to whatever main looper the first test saw. When earlier tests in the same JVM have already touched Compose, this test likely inherits a stale dispatcher. Recompositions or frame work then never get posted to the current main looper, and the wait for the channel screen goes flaky.

The project's testing package already has a helper for this, `resetComposeMainDispatcher`. I'd call it as the very first statement in the test, before `PhoneScreensTest` sets up anything that could touch Compose. Calling it later would let setup run against the stale dispatcher. I'd rather not patch Compose internals inline in this test, because sharing the helper keeps the reset in one place. A class-level `@Before` would also work. Since this class probably has only this one test, the direct call is enough. The test should keep passing both alone and after other Compose tests.